The page-list test still exercises the old pages.xml preview step before reading digiPaper.xml. The app now takes its page list from the full edition file alone, so checking the pages.xml preview no longer matches how pages are loaded. The test should cover only the digiPaper.xml path: pages, articles, ressorts as page positions, and tap hit-testing.

The test pagesXmlFirstThenDigiPaperXmlWithArticles begins by filling a fresh PageList through PagesPreParser from pages.xml in the EDITION directory. It checks three pages and that the second page has number "2", pdf "seite_2.pdf", title "Lokales" and position 1. Only after that does it call pages() and check the digiPaper.xml result. Since the reader no longer relies on that preview, this first block tests a loading path the app does not use. The PagesPreParser import exists only for it.

I'll delete the preview block and the import, and rename the method to digiPaperXmlGivesPagesWithArticles so the name says what it covers. I'll update the class comment so it no longer describes pages.xml as the first step. I'm not rewriting the assertions around pages(). Its three-page count and the per-page checks already cover what the app shows, and the same facts about number, pdf and title probably appear there too. Whether PagesPreParser and the pages.xml fixture are still used anywhere else needs a separate look. I'm leaving them alone here. The rest of the test, including the article and hit-testing checks that follow, stays as it is.